On the comment screen, two things go wrong when the picked media mixes videos and photos. Tapping a photo in the gallery opens the wrong picture. Retrying an upload after a failed or repeated attempt can carry over results from the earlier attempt. Both need fixing so the correct photo shows and each upload starts clean.

When a non-video item is tapped, the click handler passes the adapter position straight to GelleyPhotoAct.enter along with getlist(). Probably getlist() collects only the image paths and leaves videos out. If so, any video ahead of the tapped photo shifts the position past the photo's real index in that list. I'll count the non-video items before the tapped position, using the same getPictureType().startsWith("video") check the handler already uses, and pass that count instead. This keeps getlist() unchanged. I still need to confirm getlist() really filters videos, because the count only matches if it applies the same rule. A test should mix videos and photos in different orders and check that the viewer opens on the tapped photo, including when a video comes first.

In getSignSuc, upload starts again from index 0, but uploadSuccessImagePath and sucnamesn keep whatever the last attempt left in them. A second sign-in callback would then append duplicate paths. I'll clear the list and reset sucnamesn to null before calling upload. A test should run the upload twice and check that the list holds no duplicates.